In the invite-to-group screen, if I tick a patient from a search result, then run a search that finds nobody, then clear the search box, my tick is lost. Tapping complete then invites nobody. Ticks made during a search should survive clearing the search, so the chosen patient is the one invited.

When the search text becomes empty, the activity hides the search tip, shows recyclerView and letterRv again, and calls presenter.loadNewPatientList(teamNo). That reload probably rebuilds the grouped list from the server with fresh entities. Any isChoice flags set through the search results are then thrown away. The empty-result search in between is what leads to this path when the text is cleared.

I only skip the reload when something is already ticked. I walk teamAdapter.getData(), and within each NewPatientListClassifyEntity its getEntityList(), looking for any entity with isChoice(). If nothing is chosen, the reload runs as before, so a fresh screen still fills in. I am not merging choices into reloaded data, because the existing list already holds the state we want. One thing still needs checking: that search ticks really write into the same entity objects the adapter holds. A test should tick 赵敏 from a search, search for 钱, clear the box, tap complete, and then confirm member 2003 is added to team T1001.